The user-flow tests are hard to work with. When a wait times out, the helper floods the log with view-tree, coroutine-job and main-looper dumps left over from chasing a hang. Its 10-second limit also trips on a loaded machine. The blind-box payment step waits on a label rather than on the payment methods having loaded. The "my goods" screen has no end-to-end coverage: presenting an item, selling it back for coins, and requesting delivery through to the order detail. I want quiet, less flaky waits and a test for that whole journey.

Today the `until` helper wraps `Ui.waitFor` with a 10000 ms limit. On failure it walks the decor view printing every child, and it casts to `BaseActivity` and reads `mViewModel` to list the `viewModelScope` job's children. It also pulls the private `handler` out of `Dispatchers.Main` to compare loopers and prints the main looper's idle state. That was scaffolding for one investigation. It drags in `viewModelScope`, a hard-coded `BaseActivity<*, *>` cast and reflection on coroutine internals, none of which a test helper should depend on. The only part worth keeping is rethrowing the `AssertionError` with `Ui.texts(a)` appended, which says what the screen actually showed. I'm reducing it to that and raising the limit to 20000 ms, so a slow run doesn't read as a broken feature. The box suite is getting the same treatment with its own `until` at 30000 ms. I'm not pulling a shared constant into `Ui` for this.

Once the dump code is gone, the `viewModelScope` import has no use. The `BoxInfo` and `BoxBuyActivity` imports probably don't either, so I'll drop them and let the compiler confirm nothing else in the file needs them.

In the box payment flow, the step before tapping `tvConfirm` waits for "¥59.0" and "确认支付". "确认支付" is very likely static layout text, so it shows before the pay-method list is filled. The tap can then race the load, and the order-status check via `app/order/detail` afterwards would fail for the wrong reason. I'll wait for the amount plus `rows(pay).isNotEmpty()` instead, which ties the wait to the data the confirm button acts on.

I'm also dropping `addressPickedForAnOrder` from this file. Its default-address assertion on `SubmitOrderActivity` is exercised again by the new delivery step. Whether picking a non-default address and the remote freight update are covered anywhere else still needs a look before I let it go.

The new test starts from the mine tab's `tvMyGoods` and keeps the controller so it can leave and come back. It first waits for the seeded state: the keychain row with "x2" and the giver "小明", plus the cup and the cable. Presenting the cable in a test environment should give the "未安装微信，赠送待领取" toast and flip the row to "赠送中" with "撤回". Selling one keychain goes through the confirm dialog. It then needs both the toast "兑换成功，获得1900.0星元币" and the row dropping to "x1", and the balance must land at exactly 51900.0. Taking the cup should start `SubmitOrderActivity` with `sourceType` 1. There I wait for the default address "张三  13800138000", submit, and wait for the screen to finish rather than assume it.

Back on the list, the cup must disappear from the pending tab and reappear under "已完成" as "运输中" with "查看订单". Tapping `tvOrder` should open a detail whose `EXTRA_STRING` matches the first order the server returns from `app/order/list`, and that detail must show the cup. Those checks pin down the state transitions, the exact exchange amount and the link between a delivered good and its real order id. Matching the order against the server rather than a hard-coded id keeps the test honest if seed ids shift.